The brewery bottom sheet still calls the map screen and the brewery-type lookup by names those APIs no longer use. It needs to follow their new names without changing behaviour: localized type labels, the outside-tap hand-off to the map, and the flag it clears on the map.

Right now the sheet looks up the type label through BreweryType.fromValue and falls back to the raw breweryType string when the value is unknown. After installing its touch listener it calls setBottomSheetVisible(false) on the parent MapFragment. On an outside ACTION_UP it passes the touch coordinates to onBottomSheetOutsideTouch and then dismisses itself. MapFragment is being reworked alongside this: its view-model calls and HomeActivity calls are changing. The methods the sheet relies on are probably renamed too, to setSuppressBreweryDialog and clickSearchIfTouched, and the type lookup to fromServerKey. So I only need to point the call sites at the new names, with the same arguments.

I could add old-name aliases on MapFragment instead. I'd rather keep a single name per method so the sheet and the map don't drift apart. One thing to check in MapFragment: does passing false to setSuppressBreweryDialog mean the same as the old setBottomSheetVisible(false)? The name suggests it might not. The parentFragment casts use as?, so a sheet hosted somewhere else still does nothing quietly. Tests should check three things. A known type shows its localized text and an unknown one shows the raw value. An outside tap reaches the map's search check and dismisses the sheet. The map's suppression state is what it expects after the sheet sets up.